On the publish tag screen, two things go wrong. When a user has already reached the user-tag limit and tries to add another, the special tag vanishes and the tag list is left stale. Also, the recommended-tags panel appears even while the followed-tags panel is showing, so the two overlap. The tag state should stay intact when the limit blocks an add, and only one panel should be visible at a time.

In the add-tag handler, removeSpecialTag() runs before the check of publishParams.getUserTags().size() >= 5. When that check trips, the code shows the R.string.gg toast and returns true. It never puts the special tag back or refreshes the list, so a rejected add quietly drops it. The simplest fix keeps the existing order and restores state on that early-return path: call addSpecialTag() and then refreshUserTags() before the toast. I could move the size check above removeSpecialTag() instead, but the removal probably matters for how the size is counted, so undoing it on the rejected path is the less risky choice.

In the recommended-tags loader, vRecommandTags is set to visible (0) every time tags load, even when vFollowTags is on screen. I'll make it 8 (GONE) when vFollowTags is visible and 0 otherwise. Tests should check that the special tag survives a rejected add at the limit, and that loading recommendations while followed tags are showing keeps the recommended panel hidden.